The ENIUtil tests only cover consulting the current state of an expedient with one indexed, signed document. Nothing checks that earlier versions of an expedient stay retrievable once a document is indexed, that an expedient version can be made available through puestaDisposicionENI with a usable access URL, or that opening an expedient with an unknown classification or an unknown organ is rejected with the right error code. These are paths real clients rely on, so regressions there would go unnoticed. The tests should cover them.

Today the test named expedienteConUnDocumentoIndizadoFirmadoYSuRepresentacionVisual builds a signed document, opens an expedient through ENIOracleExp with classification E00000001 and organ 100001, indexes the document, and consults version 0 with the visual representation switched on against a local PDF generator on port 8095. It checks that the ENI XML carries the document id, a SignatureValue, the extra metadata "Obras" and a PDF body encoded once. It then checks that a different system, "OTRO", gets a SIAException mentioning "NO tiene permiso". Every call creates a fresh ENIUtil, and nothing touches numbered versions or puesta a disposición.

The gap is that versioning and making an expedient available are never exercised. My understanding is that consulting an expedient generates and stores a version snapshot, so consulting the empty expedient before indexing should persist version 1, and indexing the document should move the expedient on to version 2. If version storage broke, or if an earlier version were silently rebuilt from the current contents, no existing test would notice.

I want to extend the existing scenario rather than write a separate one, because building the signed document, opening the expedient and indexing it is the expensive setup and the new checks need exactly that state. I will keep one ENIUtil instance and the identifier in a local variable, consult version 0 once before indexing so version 1 is empty, then index, and run the existing visual-representation assertions unchanged. After that I consult version 1 explicitly and assert its XML does not contain the document id. That pins down that stored versions are frozen and not regenerated. The test should get a name that says it covers versions and puesta a disposición.

For puesta a disposición I call puestaDisposicionENI(id, SISTEMA, 2, 1) and check that the returned ResultadoPuestaDisposicionENI has an access URL ending in "codigo=" followed by its own access code. I am not asserting a host or full URL, since that probably comes from configuration. I also need to look at what the last two arguments mean exactly, most likely the version and a duration or mode, so that 2 really refers to the version containing the document. The permission check for "OTRO" stays at the end and uses the shared util.

Separately, compruebaTipoExpedienteApertura needs negative coverage. I will add a test that loops over two cases. One has a known classification E00000001 with an unknown organ 999999 and expects a RemoteException whose message starts with "1025###". The other has an unknown classification X99999999 with the valid organ 100001 and expects a message starting with "1000###". Each case changes only one field, so the code that comes back identifies which check fired. Passing the expected code to fail() makes it clear which case did not throw. I should confirm in ENIUtil that these are the codes actually produced and that the classification check does not run after the organ check in a way that masks it.

No production code has to change. The only new import is ResultadoPuestaDisposicionENI. The tests should pin down that version 1 stays empty, that puesta a disposición returns a URL tied to its access code, that permissions are still enforced, and that the two error prefixes are correct.